Navigation call sites across the app go through several different Router classes under unrelated package names, even though they all build an ARouter Postcard. Every navigation, including the seller notice-category click, should go through the one ARouter launcher. That gives the app a single consistent routing entry point.

In SellerConversationFragment, onClickCategoryItem builds a route to "/seller/notice-list" through the Router imported from global.core.common.router.launcher. It passes the category code and display name as string extras and then navigates with getContext(). Other classes in the codebase do the same job through different Router classes from other packages. Some of them, such as HybridRouter and AppBootstrap, already type the result as ARouter's Postcard. So these wrappers probably duplicate or alias ARouter, and having several of them makes routing harder to follow and to maintain.

I'm replacing the import with com.alibaba.android.arouter.launcher.ARouter and calling ARouter.getInstance() directly. I'm not adding yet another wrapper. The route path, the extra keys k_category_code and k_category_name, and the navigation(getContext()) call all stay the same, so the behaviour should not change. The same swap is needed at every other Router call site. After that I still need to check whether the old Router classes have any remaining users. A test should confirm that tapping a category still opens the notice list with both extras set.